The item click handlers in GetHeroActivity, for both the owned-hero and recruitable-hero lists, name their index parameter `i`. That reads poorly next to the "first entry" logic and does not match the `position` name the adapter's OnItemClickListener uses. Rename it to `position` so the listeners read clearly and match the interface. How clicks open the hero detail dialog must not change.

Both anonymous OnItemClickListener objects override onItemClick with a last parameter called `i`. The owned-hero listener uses it to look up `gotHeroAdapter.data[i]` and opens HeroDetailDialog with type 1. The recruitable-hero listener uses it twice. It picks the dialog type, 2 when `i == 0` and 3 otherwise, and it looks up `allHeroAdapter.data[i]`. The nearby comment talks about "the first entry", so a reader has to map `i` to an adapter position by hand. The name is probably also out of line with the parameter name the listener interface declares, which is probably `position`, and with how similar listeners are written elsewhere in the project.

I'm going to rename the parameter and nothing else. Kotlin lets an override use a different parameter name, so this only affects readability, plus any named-argument warning. The `position == 0` check and both data lookups keep exactly the same meaning, and the dialog types and reload callback stay as they are. I'll still check other screens using MoneyAllHeroAdapter for the same `i` naming so the style stays consistent. No new test is needed beyond confirming that tapping the first and a later recruitable entry still opens type 2 and type 3 dialogs.